The repository methods in the invite code (reportInvite, getInviteList, getRewardInfo) hold the built request in a local named `s`. The name says nothing, and a reader has to scan the builder chain to see what it holds. I want these locals named clearly, matching the same cleanup in the other repository classes. This is readability only: endpoints, body fields and parsing must not change.

Each method in InviteRepository builds a request with `HttpRequest.postJson(...)`. reportInvite also adds `ud` to the body. The method stores the request in `val s` and then calls `s.toAwait(...)` with `ResponseParsers.wrapResponseParser` for the return type. The one-letter name is the only problem. It hides that the value is a request builder, and it clashes with how `s` often reads as a string, which is confusing next to `ud: String` and `wrapResponseParser<String>`. HomeRepository gets the same treatment, so using `request` here keeps the repositories consistent.

I could inline the builder straight into `toAwait` and drop the local. But the chains in HomeRepository are long, and a named local keeps the lines readable. Renaming everywhere is more uniform than inlining only the short cases. Nothing about behavior changes. The paths "/api/v1/invite/report", "/api/v1/invite/list" and "/api/v1/invite/use" stay as they are, the `ud` key stays, and the parser types stay. The existing comments, including the note that getRewardInfo posts to the use endpoint, remain accurate. A test would only need to confirm that each method still targets the same endpoint with the same body and parses the same type. Existing tests for these calls, if there are any, should pass unchanged.